The app reaches for coroutine scopes and view-tree owners through its own in-house helpers (ModelScopes, LifecycleScopes, LifecycleTree, StoreTree, SavedStateTree) instead of the standard AndroidX lifecycle APIs. Settings, home and the main activity should use the library versions directly, so behaviour matches what Android developers expect and the duplicates can go.

Right now the clipboard-import action in SettingsScreen starts its TaskBlock with Coroutines.launch on ModelScopes.scopeOf(model). The same holds for HomeScreen's share buttons and for MainActivity's shared-text handling. MainActivity's settings collectors use LifecycleScopes.scopeOf(this), and the decorView owner checks call LifecycleTree.get and StoreTree.get. These wrappers do the same job as ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and the ViewTree*Owner getters. Keeping a second copy of that logic means it can drift from AndroidX. I'm switching each call site to the AndroidX call rather than rewriting the helpers internally, so that the helpers end up unused.

The work still runs in the model's scope, not the activity's. That is what the comment in MainActivity states, and the same default context and start arguments are passed. I also need to swap the imports: in MainActivity, LifecycleScopes, LifecycleTree, ModelScopes, SavedStateTree and StoreTree are dropped from the unnamed imports, and I still need to check whether anything else uses the helper classes before deleting them. A test should confirm that a pasted clip still reaches TaskBlock, and that the launched job is cancelled when the ViewModel is cleared.